The click listener in WebNavigationClickListener carries leftovers that do no work. Each branch reads a state constant into a local that is never used. Mode 0 also keeps an unused copy of the base URI. These leftovers pull in imports of Uri and SetupActivity that the class does not otherwise need. Tidy this up so the listener reads cleanly and depends only on what it uses, with no change in behaviour.

In onClick, mode 0 casts the target to MainActivity, hides the offline layout and loads or reloads the WebView. Mode 1 posts a MainActivityTask to the UI thread. The default branch calls a ZeroArgTask. Each branch also declares a local `state`, taken from MainActivity.INITIAL_STATE or SetupActivity.DEFAULT_STATE, and mode 0 declares `baseUri` from UrlUtils.BASE_URI. None of these locals is read afterwards. The only reason the class imports android.net.Uri and SetupActivity is to support those declarations. I am deleting the locals and the two imports rather than wiring them into the logic, because nothing in the branches suggests they were meant to affect behaviour.

One thing to check is whether reading those static fields forces class initialisation of SetupActivity or UrlUtils with side effects the app depends on. If the fields are compile-time constants, the reads never touched the class at runtime. If not, the read did, and I still need to look at each one. Behaviour should otherwise stay identical. A test should confirm that mode 0 still hides the offline layout and loads the page, that mode 1 still posts the task, and that the default mode still calls `call()`.